The square icon set, including the pencil icon, passes stroke cap, stroke join and path fill type through unreadable names: Z1.b.a(), a2.b.b() and N1.b.b(). No one can tell what these mean or check them, and they are probably not stable public API. The icons should state these settings with readable, documented Compose graphics values, and render exactly as they do now.

Each icon builder passes three styling arguments to path() through opaque accessors imported from androidx.compose.ui.graphics: Z1.b.a() for strokeLineCap, a2.b.b() for strokeLineJoin, and N1.b.b() for pathFillType. What those calls return is unclear from the names. The path uses a solid fill with stroke = null and strokeLineWidth = 0f, and the shape coordinates stay as they are. The right fix is to name the public values. I use StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero, which are probably what those accessors yield, and I replace the three imports to match. With no stroke, cap and join have no visible effect. The fill rule does matter for overlapping contours, so NonZero has to be correct. I need to check that against the accessor before I assume it.

The same pattern appears in the plus, phone and numberCircleTwo icons and in other icon files. Every file needs both its imports and its path() arguments updated, or a missing import will break the build. Afterwards I should search the icons package for any remaining Z1, a2 or N1 references. A screenshot or pixel comparison of each icon before and after is the right test to pin down unchanged rendering, especially the fill on icons with holes.